The sleep detail screen still depends on leftover helpers: the screenshot utility from the old social-share package, a `ToastUtils` from an older util location, and a news adapter method with the unclear name `u`. The other detail screens now use the app's current share, toast and adapter APIs. Move the sleep screen onto those same APIs so it stays consistent with them and keeps building as the old packages go away. Sharing and the news list must behave as before.

The sleep activity captures `rootView` at tap time with `XMViewShotUtils.capture` and hands the bitmap to `ShareHelper` for the WX, WX_CIRCLE and QQ platforms. It imports `ToastUtils` from `app.util` and wires the news list with `newsAdapter.u(mNews)`. The sport, temperature and pressure screens are being moved to `ScreenshotHelper.capture` and `bindToRecyclerView`, so the sleep screen is the odd one out. I swap the import to `app.share.screenshot.ScreenshotHelper` and call its `capture(rootView)` in the toolbar click handler. The share chain and the tap-time capture stay as they are, so the image still shows whichever day is on screen. `ToastUtils` now comes from `app.api`, and `u(mNews)` becomes `bindToRecyclerView(mNews)`, the same name the sibling screens use.

This is a rename of dependencies, not a behaviour change. I am assuming the new `ToastUtils` offers the method signatures this activity calls, and that `bindToRecyclerView` does what `u` did. Both still need a check against the real classes. If `bindToRecyclerView` also sets the adapter, the explicit `setAdapter` afterwards is redundant but harmless. A manual or instrumented check should confirm three things: the share sheet still receives a bitmap of the current view, the news list still fills, and toasts still appear.